When a WAV save fails with an I/O error, the existing file at the destination is not brought back. The user should still have the old file intact after the save fails, the same as after cancelling. The error dialog should still say "Saving failed: ErrorEncodeIO".

WavEncodeTask appears to move the existing output aside under the name with ".temp" appended before it writes. The cancel path already renames that backup back, and the existing test cancelledWavSaveRestoresTheBackup checks that the old bytes survive. The IOException catch, though, only sets errorCode to SaveErrorType.ErrorEncodeIO and returns null, which probably leaves the user's file stranded under the temp name. The simplest fix that matches the cancel path is to delete whatever partial mOutFile exists in that catch and then rename tempFileName back onto mOutFile. Deleting first matters, because renameTo may not overwrite an existing target.

I am extending the existing test into cancelledOrFailedWavSaveRestoresTheBackup. After the cancel case, it builds a SoundFile from wav and then deletes the source wav so reading fails. It runs the task without cancelling, checks that out still holds 1, 2, 3, and checks that the latest alert dialog reads "Saving failed: ErrorEncodeIO". This assumes a missing source surfaces as an IOException inside the task, which still needs a look.